MainActivity still calls the helpers the old way even though they have changed shape. Banner height setup, the notification permission explanation dialog and the ad manager's in-app flag now use an extension on the banner holder, renamed dialog parameters and a Kotlin property. The activity should call these new forms so it compiles and keeps its current behaviour: the same banner sizing, dialog texts and in-app state.

Right now MainActivity's onCreate sizes the banner by calling setBannerHeight(binding.clBannerHolder, this). On Android 13 and newer, when the system wants a rationale for POST_NOTIFICATIONS, it calls showPermissionExplanationDialog, passing the activity first and then named arguments title, message, positiveButtonText and negativeButtonText. It also calls WebelinxAdManager.setInApp(true). The helper layer now offers setBannerHeight as an extension on the holder view. Judging by the call sites in IntruderSelfieActivity, TutorialActivity and SelectLockActivity, WebelinxAdManager probably exposes isInApp and adsInstance as properties. So these old call forms no longer match.

I'm updating each call to the new form and leaving behaviour alone. The holder becomes the receiver of setBannerHeight(this). The dialog call drops the leading activity argument, which probably means the helper is now a receiver function on the activity, and uses the parameters body, positiveButton and negativeButton. It keeps the same string resources and the same trailing lambda that launches the permission request. The in-app flag is set with isInApp = true. I should check that the dialog helper still maps body to the message and runs the lambda only on the positive button. A quick manual check should confirm that the banner still gets its height and that the rationale dialog shows the same texts.